The home tab has a slot for a native ad card below the protocol row, but nothing ever fills it. The app already stores ad settings at start under "ad_info": whether ads may show, and a Google ad unit id. When those settings allow ads and the user is not VIP, the home tab should load a Google native ad for that unit and show it in the card. VIP users, or a missing unit id, should leave the card empty. The ad must be released when the home view is torn down, so it does not leak.

HomeFragment's view setup watches AppState to enable the get-more button, then calls refreshServiceIcon, and stops there. Nothing in it reads the stored ad settings or touches the ad_frame container, so the card stays empty even when ads are allowed. The settings are in the "ad_info" shared preferences under "show" and "googleAdUnitId". I read both from the fragment's context and load only when show is true, UserState.isVip is not true, and the unit id is not null or empty. If any check fails I return early and leave the frame alone, so VIP users see nothing and there is no request with a blank id.

For the load I inflate R.layout.layout_native_ad as a NativeAdView and hand it to AdLoader.Builder with the unit id and a plain AdRequest. The callback from forNativeAd needs to know the target frame and needs somewhere to keep the ad it gets. I pass it a NativeAdBinder built with the inflated view, the ad_frame view and a NativeAdHolder the fragment owns. NativeAdBinder and NativeAdHolder, and what the false flag means, probably live in other changed files, and I still need to check how the binder fills the view and whether it drops a stale ad. Keeping the holder on the fragment lets the teardown method that already removes the ReadyNotifier listener and the rewarded video listener also destroy the ad and null it out. This way a finished ad is not held past the view's life. Loading from view setup means each new view asks for a fresh ad.

The test should start the app once so the settings get stored, background it, then start it again. It then checks that ad_frame has exactly one child and that the ad headline reads "Ad for " plus the stored unit id. After setting isVip to true and starting once more, the frame should have no children. The RewardsTest header comment now lists this as job R6.